The skin callback in our base activity casts the incoming skin to ApplicationSkin at every use, even though the value it receives is probably already of that type. The repeated casts clutter a short method, hide what it actually does, and would mask a real type mismatch later. Please tidy the method so it reads cleanly, with no change to how colours are applied.

When a non-null skin arrives, the method stores it in applicationSkin, sets the window status bar colour when SDK_INT is greater than LOLLIPOP, and, if a support action bar exists, sets its background and stacked background to the skin's main colour and enables custom display. Every access goes through a cast to ApplicationSkin. The parameter is probably already typed as ApplicationSkin, which makes each cast redundant. I still need to confirm that in the signature, and in whatever listener interface declares the callback, before I drop the casts. If the type were wider, removing them would simply fail to compile, so the compiler backs up that check.

I only drop the casts and call getMainColor and assign to the field directly. I leave the null early return, the version checks and the action bar handling exactly as they are, so behaviour is identical. The status bar colour is set twice and the action bar is fetched again through getSupportActionBar instead of reusing bar. Both are harmless, and I keep this change narrow rather than mixing in a restructuring. A test should pin down three things: a null skin changes nothing, the status bar gets the main colour on newer SDKs, and both action bar backgrounds get it when a bar is present.